The house list screen's binding code is hard to follow because its names no longer match the view model or the layout. View fields such as textTimeMain, textTimePar, layoutTime and buttonFirst through buttonFourth, and change handlers such as onChangeViewModelParTimes, refer to old concepts, while the view model now exposes countDownTitle, preCountDownText and mainCountDownText. The list type is also compared against bare 0, 1 and 2. Names should follow the view model and the layout ids, and the type values should be named constants, so the binding can be read and kept in sync. Behaviour must not change.

The binding already reads the right view model fields, but under old names. It assigns viewModel.mainCountDownText to a local called viewModelMainTimes, preCountDownText to viewModelParTimes and countDownTitle to viewModelMainContent. The field-change handlers carry the same old names, and the class comment lists the dirty bits as mainTimes, parTimes, mainContent and type. The four filter buttons are buttonFirst to buttonFourth, and they share a command that the binding reads as viewModel.onSelectedPosition. The layout whose visibility depends on the type is called layoutTime, even though it holds those buttons. The only way to match a handler to a view model field is to trace the updateRegistration slot numbers by hand.

I'll rename everything to match its source. The handlers become onChangeViewModelMainCountDownText, onChangeViewModelPreCountDownText, onChangeViewModelCountDownTitle and onChangeViewModelSelectedTab, and their parameters start with a lowercase letter. The private views become rootLayout, tvCountDownTitle and tvCountDown. The filter buttons become tvHouseLayout, tvRegion, tvResidentialDistrict and tvSort, and layoutTime becomes layoutFilter. Those last fields, and the toolbar include, live in the FragmentHouseListBinding base class, so the base class and the layout ids have to change at the same time. The command moves to viewModel.filterClickCommand, so HouseListViewModel needs that field under the same name. The view model is already being edited for selectedTab and its event names, so this can go in the same pass. The item bindings for house rows and preliminary selection rows are being cleaned up the same way, so the naming stays consistent across the list.

For the type comparisons, I'll use constants on HouseListFragment: TYPE_HOUSE_LIST for 0, TYPE_HOUSE_SELECT_LIST for 1 and TYPE_HOUSE_SELECT_CONFIRM_LIST for 2. I thought about defining them in the view model or in the binding itself. The fragment is probably where the type is chosen, and the view model already seeds selectedTab from HouseListFragment.TYPE_HOUSE_LIST, so one source works for both. There is one catch. When the view model or the type field is null, the binding still sets viewModelTypeGet to a literal 0 and expects that to show the filter bar. That only stays correct if TYPE_HOUSE_LIST really is 0, so the constant values have to keep the old numbers exactly.

I won't touch the dirty-bit masks or the branch logic. The masks 0x1a0, 0x1a3, 0x1a4 and 0x180 stay as they are. Type 1 still reads only preCountDownText and uses the fixed label string. Any other type reads mainCountDownText and countDownTitle. Type 2 is still tested only when bit 0x20000 is set. The mapping of slots 0 to 5 onto the observables also stays the same. Only the names and comments around this logic change, and a few locals such as viewModelTypeIsZero keep their names.

Anything that still uses the old field names, such as the fragment reading binding.layoutTime or the button ids in XML, will stop compiling. That is useful, because the compiler will point to each place I still need to update. I should also check that no other view or adapter reads onSelectedPosition or the old event names before I rename them.

A test should check that behaviour is unchanged. With selectedTab set to TYPE_HOUSE_LIST, the filter bar is visible and the countdown views show countDownTitle and mainCountDownText. With TYPE_HOUSE_SELECT_LIST, the filter bar is gone and the countdown shows preCountDownText with the fixed label. A null view model should give the same state as type 0. Tapping each of the four filter views should call filterClickCommand, and changing each observable should update the matching TextView.